The generated Hilt base class for MembershipOkaeriFragment does not build. Its imports point at short packages such as hilt and flags rather than Hilt's real packages, and its attach check calls Preconditions.c, whose name is unclear. It should compile against the actual Dagger Hilt runtime and keep the same attach-time checking and injection.

Right now the class imports FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories from bare packages like flags, hilt and lifecycle. Only FragmentComponentManager comes from a real dagger.hilt path. In onAttach, it compares the wrapper left by an earlier attach with the new activity. The check passes when there was no earlier wrapper or when the activity is the same, and otherwise it should fail with the "onAttach called multiple times with different Context!" message. That check goes through Preconditions.c, which does not match the Hilt API. The fix is to point each import at its dagger.hilt.internal or dagger.hilt.android location and call Preconditions.checkState. I am not adding local shim classes with those short names, because they would only hide the mismatch.

The condition, the message and the order of ensureContextWrapper before inject all stay exactly as they are. I still need to check other calls in this file into the same classes, because they may use unclear method names that also need their real Hilt names. The sibling Hilt_ fragments need the same treatment. A test should confirm the class compiles, that one attach injects once, and that a second attach with a different activity fails with that message, probably as an IllegalStateException.